PackageInstallerImpl calls Kotlin standard-library internals directly: CollectionsKt for sequences and first-element lookups, MapsKt for copying the plugin map, and Reflection for class references. Other parts of the codebase are being moved onto the project's own collection and class-reference helpers. This file should follow the same pattern so that it no longer imports kotlin.collections or kotlin.jvm.internal. The install flow must behave exactly as it does now, including how plugin-map failures are handled and what happens when the APK list is empty.

Right now PackageInstallerImpl imports MapsKt, CollectionsKt and Reflection. It turns the DAO's install sessions into a sequence with CollectionsKt.asSequence and passes that to a FilteringIterable. It copies the plugin container's map with MapsKt.toMap inside a try/catch that wraps any Throwable in a FailureResult. It passes Reflection.getOrCreateKotlinClass(PluginInstallSession.class) to ColorIlluminant.create. For APK installs it takes the first URI with CollectionsKt.firstOrNull and throws EmptyApkListException when that is null. The problem is not behaviour. These direct references to stdlib internals are what the neighbouring files are dropping as they move to the project's helpers.

I'll point each call at the project's own helper: ListUtils.toSequence, CollectionUtils.toMap, ClassReference.of and ListUtils.firstOrNull. Then I'll remove the three Kotlin imports. Rewriting these as plain Java loops would also work, but it would scatter logic that other classes now share through the helpers. The helpers probably just delegate to the same stdlib calls. Before wiring them in, I need to confirm that CollectionUtils.toMap and ListUtils.toSequence actually exist, since only part of CollectionUtils is visible to me. I also need to check whether the class-reference entry point is named `of` or something else, because ProviderFactory2 calls it as ClassReference.a.

The edge cases have to stay the same. An exception thrown while building the plugin map must still end up as a FailureResult and be passed on as both keys and values. An empty URI list must still throw EmptyApkListException before anything is added to the map. Tests should cover the plugin path, the failing-map path, the single- and empty-URI APK paths, and counting over the session sequence.